The IOCL points history screen is still built on the shared RecyclerListBinding layout, whose header icon only reaches the code through an extension alias named iconView. The screen should move to its own RecyclerListBinding2 layout, and the alias it no longer needs should go away so it does not linger as dead glue.

Right now this helpers file defines an extension property, RecyclerListBinding.iconView, that returns the binding's image view. Its doc comment says it is the points history screen's header icon. IoclPointsHistoryFragment is moving to RecyclerListBinding2 and reaches its list through listView instead of recyclerView. Once that happens, nothing attached to the old binding serves this screen. I'm removing the alias rather than porting it onto RecyclerListBinding2. That way no second indirection is created, and code can use the new binding's own field names.

Before deleting it, I still need to search for other uses of iconView on RecyclerListBinding. Any remaining caller would fail to compile. I also need to check that the new layout provides whatever header icon the fragment used.

A test, or at least a smoke run, should confirm two things. First, the fragment inflates the new layout. Second, showTransactions fills listView with a LinearLayoutManager and a TransactionAdapter2. When the reply has no list, the adapter should get an empty list.